The transfer screen hides the base screen's first-load trigger and toast helper behind local aliases: defaultSignal for initTrigger, and showToastMessage for showToast. Someone reading the screen has to resolve these extra names before seeing that the first-load trigger, the reset-clicks input and the message toast are plain base-screen members. The screen should use the base names directly and behave exactly as it does now.

Today TransferActivity declares defaultSignal as a getter that returns initTrigger, and showToastMessage as a function that forwards to showToast. They are used in three places. The end of setup fires defaultSignal. The inputs hand defaultSignal to the view model as getResetClicks. The message observer calls showToastMessage before it opens HistoryActivity on the USER_TRANSFER_ORDER tab and finishes. Each alias only forwards, so there is nothing to fix in behaviour. The cost is the extra name a reader has to look through. The same kind of alias is being removed from HistoryActivity and OrderDetailActivity, so the screens end up reading alike.

I will delete both aliases and call initTrigger and showToast at each use. I could rename the aliases instead, but that keeps the extra layer the cleanup is meant to remove. The call must stay after the inputs and observers are attached, as the comment there requires. getResetClicks still returns the same relay as the first-load trigger, which is unchanged from before. A test should check that the first emission reaches the observers and that a message still shows the toast, opens history on the transfer tab and finishes.